The continuation class for RawSocketPrinter's page-counter wait claims to belong to write and resumes by calling write. The suspending function it actually serves is awaitCompletion. Resuming after a suspension therefore re-enters the wrong method. The class should resume awaitCompletion, and its comments should name that method, so that resumption and the docs match the code.

WriteContinuation holds timestamps, a countdown and counters across suspensions. Those are the locals of RawSocketPrinter.awaitCompletion(startCount, sides, duplex), which waits for the page counter to reach its target. Yet invokeSuspend stores the result, sets bit 31 of state and calls machine.write(0L, 0, false, this). The arguments (a Long, an Int, a Boolean) line up with awaitCompletion's signature, so the call target and the header and Javadoc comments are the only parts that are wrong. I am keeping the class name rather than renaming it, because other code probably constructs WriteContinuation by that name. Renaming it would widen the change.

awaitCompletion is private today, so the continuation cannot call it. It has to become non-private in RawSocketPrinter. Neighbouring continuations need the same correction: ProbeContinuation should call run, and the PrintHelper and UsbPrinter ones need fixing as well. A test should suspend inside awaitCompletion, resume it, and check that it continues waiting for the counter rather than starting a new write.